Both the suspend function `loadBitmapJob` and the `LoadBitmapJob` class take a state holder typed as `MutableState<ImageBitmap?>`, but callers hold state of type `r0.b0_2?`. The two declarations should accept that type so the loader can write into the caller's state and the code builds.

Today `MainActivity.loadBitmapJob` and the `LoadBitmapJob` class both declare `mutableState` as `MutableState<ImageBitmap?>`. The class holds `enabled`, `activity`, `imageSource` and `mutableState`, takes a completion `Continuation` as a plain constructor parameter, and implements `suspend (CoroutineScope) -> Unit`, so it appears to be the suspendable body of the function. The two signatures have to agree. Callers probably create a `MutableState<r0.b0_2?>`, and `MutableState` is invariant in its type parameter, so that state cannot be passed where `ImageBitmap?` is expected. The name `r0.b0_2` is unclear, but it is the type the rest of the project seems to use for the image.

The fix is to change the type argument in both declarations to `r0.b0_2?`. I could cast at the call sites instead, but that would hide the mismatch and leave the two declarations inconsistent. The early `if (!enabled) return` stays as it is, so when disabled the state keeps its previous value. I still need to check that whatever the function assigns into `mutableState` is actually an `r0.b0_2`, and that `invoke` forwards the state unchanged. A test should confirm two things: with `enabled` true, the state ends up holding the loaded bitmap; with it false, the state keeps its prior contents.